Three Robolectric tests each rebuild by hand the same "phone changes a stream's volume" step: they set the stream level and send the VOLUME_CHANGED broadcast themselves. The copies can drift apart. All three tests should simulate a phone-side volume change the same way, from one shared place.

LockRangeTest has its own private phoneChange(level) that sets STREAM_MUSIC through the AudioManager. It then sends "android.media.VOLUME_CHANGED_ACTION" with the stream type and value extras. LockLevelTest and UnlockedLevelTest inline the same four lines, each with its own level. This file already holds shared test helpers such as swipe, and it uses the audio and app handles that these copies depend on. So the helper belongs here as a top-level function that takes both the stream type and the level. Today every caller uses STREAM_MUSIC, but keeping the stream as a parameter lets later tests drive other streams without another copy. The extras must keep the same stream type and level as the setStreamVolume call, as the current copies do.

This file now needs the Intent import. LockLevelTest and LockRangeTest drop theirs. UnlockedLevelTest's imports are probably worth a look too. The callers switch to phoneChange(STREAM_MUSIC, level), and their waits stay unchanged, so the existing assertions keep pinning down the behaviour. In the same pass, LockRangeTest reads the Media row from the MainFragment view model before the drags, so that each drag starts after the list shows the saved state.